SwipeImageViewHolder still calls the old helper-style API on product data: it gets the product unit through an extension on ItemUnit and calls a getter method for the untagged bottom benefits. The sibling view holders are moving to the updated API, and this holder should follow so it stays consistent with them.

Right now onApplyEdition turns the incoming ItemUnit into a ProductUnit with data.getProductUnitData(property.bridgeCallback). If that yields null, it returns early and keeps the current binding. The bind path passes data.bottomBenefits.getListWithoutTag() to bottomBenefitView. The other holders are switching to ProductUnitHelper calls and Kotlin-style property access, for example ProductUnitHelper.getDiscountRate and bottomBenefits.listWithoutTag. I want this holder to use the same forms.

I'll call ProductUnitHelper.getProductUnitData(data, property.bridgeCallback) and keep the elvis return. An edit with no ProductUnit must still leave the existing binding alone. The benefit list becomes the listWithoutTag property. Nothing else should change: the position handling, setData, and the collapse flag and logData arguments stay as they are. I still need to check that the helper returns the same nullable result as the old extension. A test should pin down two things: a null conversion does not rebind, and the untagged benefit list still reaches bottomBenefitView.